In the config screen's rules page, the helper that says whether the selected tab takes no matching rules is named as if it concerned only the "All" channel. It actually covers both the All and Friends tabs, and only on page 1. The name misleads anyone reading the code that enables "+ Rule", picks the empty-list hint and returns the current rule list. I want the name to say what the helper really means, so the screen's intent is clear. Nothing a user sees or does should change.

Today the screen has a private predicate, allChannel(), that returns true when page is 1 and the selected tab's id is either "all" or "friends". Its javadoc already says the all and friends tabs take no matching rules, and only on page 1. The name suggests only the All tab is involved, which is the mismatch I want to fix. The problem is naming only. The condition itself is correct for how the screen uses it.

The predicate has three callers, all in this file. The first is currentRules(), which returns the draft's muted list on page 2, an immutable empty list for these tabs, and otherwise the selected tab's live rules. The second is the RuleList construction in rules(), where it chooses the empty-state text. Friends gets "Manage players on the Friends page." and All gets "All shows every message except muted words." The third is the enabled supplier on the "+ Rule" button, which stays disabled for these tabs. Someone reading the RuleList branch already sees a nested check for "friends" inside a condition called allChannel, and that reads like a contradiction.

I'm renaming it to rulelessTab(). The name states the property the callers rely on: this tab has no rules to show or add. An alternative the code suggests is splitting it into two predicates, one for all and one for friends. Every caller treats the two tabs the same way except the hint text, and that already branches on the id, so a split would add noise. Another option is to push the property onto TabConfig, next to builtIn(). But the page==1 condition belongs to the screen, not to the tab, so keeping it as a screen-level helper is right. I'm leaving the javadoc as is, because it already describes the new name correctly.

On edge cases, the page==1 guard still matters. On page 2, currentRules() checks page==2 before the predicate, so the mute list is returned regardless. The predicate also returns false there, which keeps "+ Rule" enabled on the mute page. Nothing in that ordering changes. The empty List.of() for these tabs still means Edit and Remove stay disabled, since currentRules().contains(selectedRule) is false. Since the method is private, no other file can reference it. Renaming all three call sites together is the only further change needed in this file.

Alongside this I'm doing the same kind of naming cleanup elsewhere. In ConfigEditor, stepWindow's parameter becomes seconds. In ChatRouter, the mentions flag becomes mention. In ActionButton, the saved active flag becomes wasActive. In ChatAdapter, the weak map of self flags becomes selfFlags. None of these should change behaviour, so I'll check that each rename covers every use of the old name.

For testing, there's nothing new in behaviour to pin down, but the existing behaviour is worth protecting. On page 1, selecting All or Friends should disable "+ Rule", show the matching hint text, and leave Edit and Remove disabled. Selecting mentions or a custom tab should enable "+ Rule" and show "No rules yet. Click + Rule to add one." when the tab has no rules. On page 2, "+ Rule" should stay enabled and the list should show the muted rules. A compile check confirms that no reference to the old name remains.